The screen tests each keep their own copy of the shared steps, such as starting the server, logging in, registering a fresh user, opening screens and reading texts. The copies drift apart, and other test bases reach into the mine base for these steps. The steps should live in one common base that every screen test extends, so tests call them directly.

Right now MineTestBase holds the only public login() and registerNew(). OrderTestBase and MallTestBase reach into it for those steps, and each also keeps its own helpers, OrderTestBase an open(), texts(), settle() and toast() and MallTestBase an open() and click/find, which differ slightly from one another. OrderTestBase even registers users with its own mobile-number sequence. HomeFeedTest calls MineTestBase.registerNew() for the same reason. I'm moving these steps into a common ScreenTestBase and making the order, mall and mine bases extend it. MineTestBase ends up as an empty subclass so the account tests keep their base.

This test file then needs a small edit: it drops the MineTestBase import and calls registerNew() unqualified. That probably means HomeTestBase also extends ScreenTestBase, or gets registerNew from it, and I still need to check that. The collect-pic flow should behave as before. Tapping while logged out should start LoginActivity, and after registering a new user the tap should go through. The test asserting that is the check here.